Suspend data calls are not main-safe on their own, so every caller, including the lyrics panel, has to wrap each one in an IO dispatcher switch. That is duplicated and easy to forget. The data layer should own its threading. The player's position clock should also use the app's shared duration formatting instead of its own format string.

Today SyncedLyrics wraps Lyrics.fetchResult in withContext(Dispatchers.IO) and runCatching, and turns any failure into null. The account helpers repeat the same withContext wrapper around YtAccount.post. The cleaner fix is to move the IO switch inside the suspend functions, through one postIo helper on YtAccount, so callers like MoodScreen and this screen can call them directly. Adding yet another wrapper at each call site is what I want to avoid. For this call to become a plain Lyrics.fetchResult(track), fetchResult probably has to do its own dispatching and keep returning null rather than throwing on failure. I still need to check that, because otherwise an exception would escape the LaunchedEffect and loaded would never become true.

The local clock helper formats minutes and seconds with "%d:%02d". I'll switch it to the shared formatDuration on whole seconds and fall back to "0:00" when it returns an empty string, probably at zero. A test should check that a position of 0 shows "0:00", check an ordinary mm:ss value, and check that a failed lyrics fetch still leaves the panel loaded with no lines. I should also look at whether the Dispatchers and withContext imports here are still used.